The interstitial express ad is shown before its template has rendered, so it can appear blank or fail to appear, while success is only reported later on render. It should be displayed once rendering has succeeded, so that what users see matches the reported success.

In the load callback I take the first TTNativeExpressAd, call showInteractionExpressAd with mContext cast to Activity, then call render(), and only after that attach the interaction listener. That gets the order wrong. Showing comes before any render result exists. And because render() runs before the listener is attached, onRenderSuccess or onRenderFail could fire with no listener set. The fix is to attach the listener first, then call render() last. The show call moves into onRenderSuccess.

Inside the anonymous listener, mTTAd has to be final to be captured. mContext might be gone by the time rendering finishes, so I guard the show call with a null check. I keep the mAdStateListener.onSuccses call where it is, after the show. On render failure nothing is shown, which seems right. A test should check that nothing is shown before onRenderSuccess and that it is shown exactly once after it.